Every implementation of LoginRegisterActivity.LoginCallBack's login method names its four String parameters differently, and the names contradict one another: token, phone, headUrl, random placeholders. Readers cannot tell what the callback delivers. All implementers should use one consistent, meaningful set of parameter names.

In BannerView, both anonymous LoginCallBack implementations declare login(errmcode, access_token, refresh_token, phone), and neither body reads any of these. They only start AccessoriesShopInfoActivity or ShopInfoActivity with shopItemData. Other implementers of the same interface use other names. SosActivity uses headUrl, nickname, userId and sessionId. AccessoryShopListActivity uses firss, secss, thirs and fohs. So the names tell the reader nothing reliable about which value sits at which position.

Java parameter names in an override are not part of the signature, so renaming is purely for readability and does not change behaviour. I'll use userId, username, avatar and identity_id everywhere. That is probably the order the interface declaration should carry too, but I still need to confirm that against LoginRegisterActivity and the code that invokes the callback. If the real argument order differs, the uniform names would mislead. Nothing testable changes. A build confirming all implementers still compile is enough.